The list adapters and text helpers each pick their font-scale style index from a different font-size manager, living in different packages and exposing different method names. They should all take the index from one shared source, the material library's current theme, so text scaling is consistent and the code builds against a single dependency.

Right now this adapter reads R.array.fontSizes and indexes it with display.FontSizeManager's getScaleIndex(). It passes the resulting resource id to titleView.applyScale and recycles the array. The sibling adapters do the same thing against theme.FontSizeManager, settings.FontSizeManager, fonts.FontSizeManager and a nested FontSettings.FontSizeManager. Their accessors differ too: getCurrentTheme, getFontSizeLevel, getCurrentSize().getStyleResId() and getSizeIndex. I am not keeping one of those variants. I am pointing every caller at com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(), which no adapter reads yet, though two already call a getCurrentTheme on theme.FontSizeManager. The wider set of changes also moves TransactionListAdapter2 from TextUtil to TextUtils2.

The lookup itself stays the same here: obtain the array, read one id, apply it, then recycle. There are three edge cases. The theme index has to fall within every styles array. A missing entry yields 0, so I should check how applyScale treats 0. ThemeManager may need initialising before the first bind, which also still needs a look. The comment mentioning the "scale index" should probably be reworded. A test should fix a theme index and assert that the matching array entry reaches applyScale.